The two boolean flags on TextureLoader.loadTexture are named `rotated` and `isLossy`, yet they really choose the texture wrap mode: horizontal repeat versus clamp, and vertical repeat versus clamp. Callers reading the signature are misled about what they pass. The parameter names should say what each flag does, so the API is clear and match its own Javadoc. Behaviour must stay exactly the same.

At present `loadTexture(gl, bitmap, rotated, isLossy)` passes `rotated` into `GL_TEXTURE_WRAP_S` and `isLossy` into `GL_TEXTURE_WRAP_T`. In each case true selects `GL_REPEAT` and false selects `GL_CLAMP_TO_EDGE`. The Javadoc already describes the first flag as horizontal wrap and the second as vertical wrap, so the names are the only wrong part. Anyone calling the method could believe the flags concern rotation or compression, and pass values for the wrong reason. I'll rename them to `repeatHorizontally` and `repeatVertically`. S is the horizontal texture axis and T is the vertical one, so those names match the parameter each flag sets, and true meaning "repeat" keeps the current polarity.

I'm keeping the change to a rename and not switching to an enum or a wrap-mode constant. An enum would force every call site to change, and it gives nothing extra while only two modes per axis are supported. Java parameter names are not part of the binary signature, so callers still compile and run without change. The `@param` tags need their names updated so the docs stay consistent. The filter comment and the rest of the body stay as they are. I should still grep the callers to see whether any of them name local variables after the old meanings, since those would be misleading too. A test, if one exists, should check that true/false on each flag gives the matching `GL_REPEAT` or `GL_CLAMP_TO_EDGE` on the S and T axes.